There is no shared way to build or recognize the per-venue asset keys, meaning the nav, POIs and venue-data keys that carry the venue ID, or to check the style and theme keys. There is also nothing that maps an asset key to the name its file is cached under on disk. Code that loads or caches a venue's assets needs both, and they must agree. The venue's own keys should be stored under their abbreviated names, and any other key should keep its own name.

This file already builds paths, such as venueDirectoryPath and venueListPath, which puts v5.json straight under the account directory. It has nothing for asset keys. The nav, POIs and venue-data keys are a prefix constant plus the venue ID. Style and theme are fixed constants with no venue part. I will add keyNav, keyPOIs and keyVenueData, which join each prefix to the venue ID. I will add isKey… predicates that compare a key against those builders or against the fixed constants. That gives one place that decides what counts as a match, instead of callers joining strings themselves. The style and theme predicates ignore venueID. I still give them the same signature so callers can treat all five alike.

deriveDiskNameForKey maps the three per-venue keys to their abbreviated constants. Everything else falls through unchanged, including keys that belong to a different venue and the style and theme keys. That fallback is deliberate, so unknown keys keep stable file names. The matching is exact equality, so the venue ID has to arrive in the same case as the key. I need to check how callers normalize venue IDs. LLPOIDatabase, for example, lowercases them first. Tests should cover each abbreviation, a key for a different venue passing through unchanged, and style and theme keeping their names.